PermissionPrompts checks whether a permission is granted through an unclear helper, b_2.a from c.f.b. Nobody reading the code can tell what it calls. The check should use the standard, readable AndroidX permission API, matching the move to AndroidX names in the other dialog and fragment classes.

Right now isPermissionGranted treats a null context as not granted. Otherwise it compares b_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. When the permission is granted, it then clears any earlier "don't prompt again" choice stored for that permission. The only problem is the opaque import and call. The call is doing a self-permission check, which is exactly what ContextCompat.checkSelfPermission provides in androidx.core. I'm switching to that and not calling Context.checkSelfPermission directly, so it keeps working on older API levels the same way the compat helper does.

The null-context short-circuit, the comparison and the clearing of the saved choice all stay as they are. The other classes are moving from c.j.a.b_2 to DialogFragment at the same time, so the androidx.core dependency should already be on the build path, though I still need to confirm that. A test should check three things: a null context returns false, a denied permission returns false and leaves the stored choice alone, and a granted permission returns true and clears it.